The check-in place screen, like several sibling fragments, reaches its host through one-letter helpers: t(...) for strings, n() for the activity, p() for a context, and super.G(...) for the hidden-state callback. Nobody reading the screen can tell what these return without digging into the base classes, and that makes changes to this and the neighbouring fragments slow and error-prone. I want these screens to use the familiar, descriptively named fragment accessors. Titles, requests, images, colours and dialogs must behave exactly as they do today.

Today the check-in place fragment calls four unclear helpers. setScreenTitle receives t(2131755895). The getActivInfo and getActivPlaceInfo requests are built from n(). The fallback cover drawable 2131165532 and the disabled check-in button colour 2131034160 are looked up through p(). Every plain alert and titled alert gets n() as its context, and the ResultDialog posts for addCheckInPlace get p(). The G(boolean hidden) override chains to super.G(hidden) and then, only when hidden is true, hides the back button. From how they are used, t is probably a string lookup, n the owning activity, p a non-null context, and super.G the hidden-change callback. I want the names to say that.

My plan is to swap each helper for the standard accessor it matches. t(...) becomes getString(...), n() becomes getActivity(), p() becomes requireContext(), and super.G(hidden) becomes super.onHiddenChanged(hidden). I am not adding local wrappers or renaming the helpers in the base class. Wrappers would only bring back a second vocabulary, and the standard names are what anyone maintaining a fragment already knows. The override itself stays named G. Whether the framework calls G or onHiddenChanged on these screens still needs a look, because the super call now names onHiddenChanged while the overriding method does not.

The two context accessors do not fail the same way, so I have to choose per call site. getActivity() can return null. That suits places that already passed n() through, such as AppUtils.buildRequest and DialogUtil. requireContext() throws if the fragment is detached. I use it only where a real context is needed to resolve a drawable or colour, or to build a ResultDialog. Those calls sit inside handleResponse's try block, and the catch there takes any Exception and prints the stack trace. So a late response arriving after detach is logged and does not crash the app.

A few behaviours must not move. The cover keeps loading the remote imageCover with FIT_XY and falls back to the bundled drawable with FIT_CENTER. The button is disabled and recoloured only when isChecked equals "1". A rejected response still calls notifyHostUpdate. A handled response still does nothing. An empty title still picks the untitled alert for getActivInfo and the failure ResultDialog for addCheckInPlace. markActive still fires both requests each time the fragment becomes active.

The same cleanup belongs in the sibling fragments so the pattern is consistent across them. In the check-in scan fragment, its scan handler's runOnUiThread calls go through getActivity(), and its tinted panel drawables come from requireContext(). The home fragment also needs its generated R import, since it refers to R.string.error_no_user by name. The invoice input fragment has the same title, colour and hidden-state calls. In all of them, G overrides call super.onHiddenChanged, and casts to DrawerBaseActivity apply to getActivity(). Other screens using these helpers should get the same treatment.

A test should pin down the observable behaviour. With the fragment attached, the title should resolve to the same string resource. A response without imageCover should show the fallback drawable with FIT_CENTER. An isChecked value of "1" should leave the button disabled with the expected background colour. Success and failure for addCheckInPlace should post a ResultDialog with TRUE and FALSE respectively. One more case: a response delivered after the fragment has detached should be absorbed by the existing catch rather than crash.